In the cart list, a recycled row for an event pass that has no per-user maximum can still show the previous pass's "max purchasable" text. Also, tapping remove on a row that is already being removed can misbehave. Rows should always show their own data, and a repeated tap should do nothing.

In CartPassAdapter's bind, an event-related pass only sets descriptionView when getMassimoOfferteVendibiliPerUtente() is non-null. Otherwise the view is left alone, so a recycled holder keeps whatever text the last bound pass had. The fix is to clear the text in the null branch. Other adapters have the same pattern (subscriptions, offering, the home lists), and I'm clearing those the same way for consistency. Hiding the view instead would need visibility to be restored on every other path, so an empty string is the smaller change.

The remove listener reads getAdapterPosition() at click time, which is correct because earlier removals shift positions. But for a holder already being removed it returns RecyclerView.NO_POSITION, and removeItem would receive -1. I guard against that and skip the call. A test should bind a holder first to a pass with a maximum, then rebind it to an event pass with a null maximum, and assert the description is empty.